The chat-room tests are brittle. Both tests log in as the same user, and the message store is kept per user for the whole process, so whichever test runs second finds old messages and the room never asks the server for history. The picture test also fakes the media store with a hand-made cursor that answers any query with one path, so it never checks how the app really reads the device's pictures. The upload check only looks for any image-push request. I want each test isolated, a real media-store entry, and proof that the chosen picture is the one uploaded.

Today `openRoom()` calls `ChatListTest.login()`, opens the chat list, and goes into the room from its conversation row. Both `historySendAndPush` and `sendPictureAndSaveReceivedOne` use it, so both run as the same logged-in user. The message store lives for the whole process and keeps one database per user. Once one test has filled it, the next room opened for that user shows the stored messages and skips the history request. The tests then depend on the order they run in, and the history part of the first test can silently stop checking anything.

The cleanest fix is to give each test its own user. I'll change `openRoom` to take a user id. It still calls `ChatListTest.login()` for the rest of the login state, then sets `LoginInfo.setUserId(userId)` before the chat list starts. The history test gets "20001" and the picture test "20011". Each test then gets a fresh per-user database without me having to find and clear the store's internals between tests. Resetting the store in a teardown would also work, but it would tie the test to how the store is built. A distinct id per test relies only on the behaviour I'm describing in the method's comment. Other callers of `openRoom`, if any exist, will need a look, because the signature changes.

The picture test writes a PNG under `Environment.getExternalStorageDirectory()` and then calls `setCursor` on the content resolver's shadow with a `BaseCursor`. That cursor returns the path from `getString` for any column and yields exactly one row from `moveToNext`. It ignores the projection and selection, so it would answer even a wrong query. I'll replace it with a real entry: insert `ContentValues` with `DISPLAY_NAME` "night.png" and `RELATIVE_PATH` "DCIM/" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I query the returned `Uri` for `MediaStore.Images.Media.DATA` to learn where the store expects the file. I write the 8×8 PNG to that path and create its parent directories first, because the store reports a path but probably does not create the directory. The `Environment` import goes away; `ContentValues`, `Cursor` and `Uri` come in.

An edge case is the cursor from my own query. I call `moveToNext` once before reading column 0. If the insert had failed, `shot` would be null and the test would fail early at the query, which is acceptable for a setup step. The select screen still waits for the grid adapter to report a count of 2, so that expectation stays as it is.

The final wait currently uses `requested("/chat/push/image.htm")`, which passes for any upload to that path. I'll replace it with a check over `backend.requests()`. It needs a request whose path equals "/chat/push/image.htm" and whose body contains `file.getName()`. That pins down that the picture chosen from the media store is the one actually sent, not just that some image went out.

As for what the tests should guarantee: each test must pass on its own and in either order. The history test must still see the server-backed history because its user's store starts empty. The picture test must list the inserted image in the picker and upload it by name. The rest of the picture test, saving the received image, is unchanged.